The coverage auto-correction patch fixes the wrong rows. Its queries should look only at specification, requirement and SUT data, and at links to tests, that belong to the current time tag. Instead they filter on the "max recent items" setting, a list-size preference that has nothing to do with tags. As a result, coverage is reset or left stale on whatever tag happens to have that number, and the current data is never corrected. The same mix-up affects tree loading, traceability and test-generation queries elsewhere. All of these should scope their tag conditions to the current time tag.

The patch class holds eight static SQL strings. Four find data rows whose coverage is 0 even though a link exists: specification to test, requirement to specification, requirement to test, and SUT to requirement. The other four find rows whose coverage is above 0 although no such link exists. Every query narrows its link rows through a SqlQueryBuilder tag-condition helper, such as specTestTagCondition or reqSpecTagCondition, and narrows its data rows with a literal "tag_id=" comparison. Both take their value from AppSettings.maxRecentItems.

That is the bug. maxRecentItems is a count of recent entries to show. It is not a tag id. Concatenating it into "tag_id=" makes the query match the tag whose id happens to equal that count, or no tag at all. The class Javadoc already describes the value as "the tag given by" that field, so the intent was clearly a tag id. The field that holds the active tag is currentTimetagId, and it is the one to use.

The fix is a straight substitution of currentTimetagId for maxRecentItems at every place in these strings where a tag is meant. This covers both the argument to each SqlQueryBuilder helper and the explicit data-tag comparison, in all eight queries. If I changed only one of the two, the link side and the data side would be scoped to different tags, and the join would quietly return a mix. I also correct the Javadoc wording so it names the right field. I keep the strings as static finals built when the class loads. The comment already says the value is read once and later changes are not seen. Whether that behaviour is acceptable for an import task is worth a separate look, but it is not what I am fixing here.

The same misuse appears in other places, and I fix them together so the application agrees on which tag is current. The user-tree loaders build defect and asset conditions from AppContext.maxRecentItems and pass it to resolveNames. RootNodeTabPanel builds its spec-test and req-test link maps from AppSettings.maxRecentItems, and GenerateTestPanel builds its specification and requirement data maps the same way. All of these switch to the corresponding currentTimetagId, and I update the RootNodeTabPanel comment that mentions the old field. Any other reference to maxRecentItems that feeds a tag condition probably needs the same change, so I search the project for it. Uses that really are about list length must stay as they are.

There are a few edge cases to keep in mind. If currentTimetagId has not been set when the class loads, its default value is baked into every query, so the order of initialization deserves a check. The helpers still receive a string built with "" + value, exactly as before, so their signatures do not change. The "WHERE 1=1" prefixes still rely on each condition supplying its own leading AND, and that contract is untouched.

A test should build a database with two tags, one set as current and one whose id equals the maxRecentItems value. It should place a linked specification with coverage 0 on the current tag and a decoy on the other tag. The zero-coverage query must return only the current-tag row. A matching check on the "coverage>0 without link" queries, run against each of the four link kinds, would confirm that the link side and the data side are scoped to the same tag.